In the chat list, recycled message rows keep showing data from the message they showed before. A car inquiry form can show a previously picked city or car. A car card with no car details keeps the last card's name, phone, car and city. An image message can switch to another message's layout and picture when a slow image load finishes after the row has been reused. Each row should show only its own message's content.

The adapter binds by view type in a switch. For the inquiry form it already clears the text of et_phone, tv_city and tv_car. Whatever the city and car pickers store on tv_city and tv_car probably lives in their view tags, though I still need to check those click handlers. The tags are never reset, so a recycled form can still carry an old selection even though the text is empty. I'll null both tags during binding. For the car card, the fields are only set when car details exist, and there is no else branch, so old values stay. I'll add an else that empties tv_name, tv_phone, tv_car and tv_city.

The image case is an async race. The bitmap from Glide decides whether rl_horizontal or rl_vertical is shown (only width > height counts as horizontal), and then the image is loaded again into that view. If the holder is rebound before the callback fires, the old callback still writes into the new row. Cancelling the Glide request would work, but the target is an anonymous SimpleTarget that I don't keep. So I'll tag holder.itemView with the current data, using R.id.rl_horizontal as the tag key, and have onResourceReady return early when the tag is no longer that same object. Reference comparison is enough here. A test should rebind a holder to a second image message before the first load completes, and check that only the second one's orientation and image are applied.